The deep-link dialog's two button click handlers cast their lambdas to View.OnClickListener, and the file imports View only for that cast. This noise makes the code harder to read. The same behaviour is wanted with plain lambdas and no unused import.

Today both btnAgree and btnCancel in DeepLinkDialog get their click lambdas through an explicit (View.OnClickListener) cast. setOnClickListener already takes a View.OnClickListener, so the compiler infers the lambda type without the cast. Once both casts go, nothing else in the file seems to use View, so its import can go too. I'll confirm that before deleting it. The same kind of redundant-cast and naming cleanup is being done in the fragment, the view model and the product screen, so this fits that pass.

Behaviour must not change. The agree handler still calls dismiss() before the missing-listener check and onAgreeClick, so the dialog is already closed if that check throws. Cancel still only dismisses. I'm not changing the handler bodies, so there is little to test beyond compiling. A simple check that tapping each button dismisses the dialog, and that agree calls onAgreeClick, would confirm nothing moved.